The live-studio screens, starting with the grab-bench settings dialog, still call `RxJavaObservableUtil.schedulerIOThreadToMainThread` with the request passed in as an argument. The view library now probably offers that helper as an extension called on the observable itself, so the module needs to build against it again. The request behaviour must stay the same.

Today the dialog builds the `grabBenchStart` request and hands it to `RxJavaObservableUtil.schedulerIOThreadToMainThread(...)` as an argument. The request carries `benchNo` (the non-empty fields comma-joined) and `vid`. It then subscribes with `subscribeBy`, and the dialog closes and the callback runs only when a result is emitted. The same wrapping style appears in the grab-seat manager, game selection dialog, game view container and solo anchor manager. All of those sites except the grab-seat manager also need the other library-driven updates I'm making alongside, such as the two-parameter `CustomObserver` and `FailResponse<Any>`.

I'm importing `schedulerIOThreadToMainThread` directly and calling it on the repository observable. I'm not keeping a local wrapper that mimics the old call, because that would hide the library's intended form and need upkeep. The parameter map, the `onError` and `onNext` handling, and when the dialog dismisses should all stay the same. I still need to check whether anything else in the file still uses the `RxJavaObservableUtil` import. A check should confirm that the module compiles, and that the request still runs on the IO thread with its result delivered on the main thread.